The SDK's shared static state class has been renamed to SdkCore, and the named-colour helper to ColorUtils. The density helper has also moved into the ui package. Views that still refer to the old names, such as the icon button, the option list, the settings button and the form text label, no longer compile against the new SDK layout. They need to point at the new names so the project builds again. Nothing visible should change: margins, font sizes, minimum heights and colours must come out exactly as they do now.

The icon button view reads the shared static state in many places. It scales its margins, the horizontal padding, the caret's right margin and the icon's minimum height by GardafenSdk.baseFontSize. It multiplies GardafenSdk.currentFontSize by its fontSize extra when building the title style. For colours it calls ColorResolver: primaryColor for the caret when no caretColor is set, and resolveNamedColor for the background, the title text colour, and the iconColor and caretColor extras. All of these are plain static lookups done at the moment of use.

The classes behind those lookups have been renamed. The static holder is now SdkCore and the colour helper is now ColorUtils. That leaves every view that imports the old names broken. The fix here is mechanical: swap the two imports and every qualified reference. The arithmetic, the arguments and the control flow stay exactly as they are.

I could keep the old class names alive as thin forwarders and migrate callers over time. The code argues against that. baseFontSize, currentFontSize and isFirstLaunch are static fields, not methods. A forwarding class would need its own copies of those fields, and those copies would drift from the real ones as soon as something writes to the new class. Views reading the old copy would then lay out with stale sizes. A clean rename of every call site avoids two sources of truth. The colour helper could be forwarded safely because it only has methods, but moving it in the same pass keeps the imports consistent across each file.

Behaviour should be byte-for-byte the same, so the edge cases are the ones already present. A caretColor of -1 still falls back to the primary colour. An empty field.color still gives bg -1 to buildDefaultStateList. A fontSize of -1 still leaves the bold default size alone. Footer and edge-to-edge fields still get a zero base side margin before padding is added, and the top margin still adds field.topMargin. None of this depends on the class name, only on the values held in the fields. That is another reason the rename has to point at the single live copy.

Other views change alongside this one. OptionListView needs the same two renames in its margins and text colours. SettingsButtonView needs them too, including its isFirstLaunch check for the content description, and it also picks up DimensionHelper in place of the old app.forms.DensityUtils. FormTextLabelView uses DimensionHelper.dpToPx for its baseline, SdkCore.sdkHelper for the Yes/No localisation, and ColorUtils for its colours. Beyond these, any remaining reference to the old names still needs a look. That includes Kotlin sources, shrinker keep rules or anything that names classes as strings. Those would probably fail only at runtime rather than at compile time.

A test should pin the numbers the comments already give. With a 16 px margin, baseFontSize 10 and padding.left 1.5, the left margin should be 31 px. With hPadding 10 and baseFontSize 2, the horizontal padding should be 20 px. With currentFontSize 15 and a fontSize of 1.2, the style size should be 18. For the label, a 100 px height at density 2 should give a baseline of 42. Setting the values through the renamed class and reading them back through the views proves each view reads the one shared field.